The route plan screen no longer builds against the current shared utility and base-activity code. Its helper classes (bitmap, logger, image loader) now live in different packages, and several calls it relies on have been renamed: the event bus accessor, image loading, the directory helper, the bitmap step and the base-class layout hook. Other screens are being moved over in the same way. This screen should compile again and behave as before. Route re-planning on list changes, tab refresh signals, and saving and uploading the delivery proof photo must all keep working.

Right now RoutePlanActivity imports BitmapUtils and Logger from the bare util package and ImageLoader from imageloader. It overrides getLayoutId to return R.layout.activity_route_plan_details. It talks to the event bus through LiveDataBus.getInstance(). In the proof-photo path it calls ImageLoader.getInstance().loadFile, FileUtils.getDir and BitmapUtils.getBitmap. The shared code has moved under it. The helpers now sit in app.util and image, and the other activities being moved alongside, such as PersonalDataActivity, ReportAccidentActivity and RealNameAuthActivity, already use the new names. This file has to follow them, or it fails to compile.

The base-class hook is now getDefaultRequestCode. The name is unclear for something that returns a layout resource. But the other activities override it and return their layouts, so I match that and keep returning R.layout.activity_route_plan_details. Renaming the hook is out of scope here. Keeping the old getLayoutId override would leave a method that overrides nothing, and Kotlin rejects that.

For the event bus, every LiveDataBus.getInstance() becomes LiveDataBus.get(). That covers the DISTRIBUTION and WAIT_PICKUP observers that trigger refreshRoute, the canScroll observer, and the posts after the range and delivery results. The channel keys ("DISTRIBUTION", "WAIT_PICKUP", "RECEIVED", "canScroll") and the Boolean type must stay exactly as they are. The tabs that listen on them are other code, and a mismatched key would fail silently, not at compile time. I am not using the change to merge the repeated refresh posts. That would change behaviour, and the aim here is parity.

In the photo flow, loadFile becomes loadBitmap and keeps the same context, path and Bitmap callback shape. FileUtils.getDir becomes getImageDir, which is what ReportAccidentActivity and PersonalDataActivity now call. BitmapUtils.getBitmap becomes compressBitmap. The other call sites assign its result to a Bitmap, so my explicit `rotatedBitmap: Bitmap` annotation should still type-check. FileUtils.saveBitmap keeps its name, and the two-step save stays the same: first `<time>first.jpg`, then `<time>.jpg`. The FileUtils import here is already files.FileUtils, so it needs no edit. The loader import moves to image.ImageLoader. I should still check that getImageDir points to a directory the upload code can read. If it differs from the old getDir location, the existing files would simply stay where they are. Nothing here reads them back.

The other classes I touch only by name, such as AppContextHolder, DensityHelper, CountdownTimers, RoutePlanManager and UserSession, keep their imports. I probably need a project-wide search for any remaining util.Logger or LiveDataBus.getInstance uses elsewhere in this file, so that nothing half-migrated is left behind. The existing comment about pendingPosition describes current behaviour, and I leave that logic as it is.

Verification starts with a clean compile of the module. A test or manual check should confirm three things. First, posting true on DISTRIBUTION or WAIT_PICKUP still re-plans the route. Second, the canScroll channel still toggles scrolling. Third, picking a proof image writes both timestamped JPEGs into the image directory and starts the upload with the compressed file's path.